On the fitness course detail screen, tapping the coach's avatar or the address row before the course details have finished loading crashes the app. Those taps should do nothing until the details arrive, so that an impatient user no longer hits a crash.

In the click handler, the coach avatar case builds an Intent for TeacherInfoActivity and puts mDetail.teacher into a Bundle. The address case calls gotoBaiduMapActivity, which probably reads location data from mDetail too. mDetail is filled in only once the course detail response comes back, so a tap before that dereferences null and throws a NullPointerException.

The smallest fix is a null check on mDetail at the top of each of those two cases, breaking out of the switch so the tap is ignored. I could disable the views until the data loads, or show a toast, but a silent no-op keeps the change local and matches how the data simply isn't ready yet. The back button case doesn't touch mDetail, so it stays as it is. I should still check gotoBaiduMapActivity for fields inside mDetail that might be null even after loading. A test should tap both views before the response arrives and confirm that nothing crashes and no activity starts, then tap again after loading and confirm that navigation works.